The line DTOs (LineDTO, BusDTO, MetroDTO, LineRouteDTO, StopDetailDTO and similar) mark their property fields with an annotation from an unclear `yt.c_2` type. Nothing in these classes says what that type is or whether the JSON layer honours it. The fields must map reliably to the upper-case keys the transit API sends, such as CODI_LINIA and NOM_LINIA. Otherwise lines, routes and stops deserialize with empty names, colours and codes. The mapping should use the JSON library's standard field-naming annotation, so anyone reading a model knows how it is parsed.

Each properties class, such as LineDTO.LineProperties, declares private fields with Java-style names like code, color, familyCode and transitNamespace. Each field carries `@c_2("...")` with the wire key. That key is the only thing linking a field to its JSON name. The annotation comes from `yt.c_2`, an unclear type. Whether the deserializer recognises it still needs a look. If it does not, the fields fall back to their Java names, which never match the API's keys, so every String comes out null and every int stays 0.

The models describe GeoJSON-style feature responses and are probably parsed with Gson. Gson's own `com.google.gson.annotations.SerializedName` does the same job and is what Gson reads natively. So I swap the import and the annotation on every field and keep each key string exactly as it is. Renaming the fields to match the keys would break the getters and hurt readability. A custom naming policy could not express mappings like DESC_LINIA to name and NOM_LINIA to number. The odd mappings stay as they are on purpose, because callers rely on the current getters. That includes the lower-case directionid in LineRouteDTO and StopDetailDTO.

The same swap is needed in BusDTO, MetroDTO, LineRouteDTO, StopDetailDTO and any other model that imports `yt.c_2`. I should search the project so none are missed. Gson must be a dependency of this module. A test should deserialize a sample feature JSON into LineDTO and assert that code, color, familyCode and the nested TRANSIT_NAMESPACE are populated. It should also check that missing keys still leave ints at 0 and Strings null.